SignUpFragment does not line up with the rest of the fragment layer. Its create hook is still the opaque `D`, its view-created hook is missing the saved-state Bundle, and it imports the lockout reader from a UI package. It should use the standard lifecycle callbacks and signatures so its setup actually runs and it matches the other BluetoothFragment subclasses.

SignUpFragment overrides `D(Bundle)` to get its view model from its own store under the default key. It also overrides `onViewCreated(View)` with a single parameter, marked as overriding BluetoothFragment. Sibling fragments such as CalibrationFragment, PenAlignmentFragment and ChartOperationFragment are moving to `onCreate(Bundle)` and `onViewCreated(View, Bundle)`. Once the base class settles on those signatures, the old overrides here would probably either fail to compile or stop being invoked. Then the view model would never be set up and the toolbar title logic for each `mode` would never run.

I am renaming `D` to `onCreate` and keeping the `super` call. I am adding the Bundle parameter to `onViewCreated`. I am pointing `CalibrationLockoutReader` at `app.calibration`, where `HardwareLockoutReader` is moving. The bodies stay as they are. The `d()`/`i()` store lookups stay too, just as CalibrationFragment keeps them. I still need to check that nothing else calls `D` directly. A test should confirm that after creation the view model is non-null and that each mode sets the expected toolbar title.